The promotion card view model no longer builds against the current shared analytics and contact-form models. It still passes arguments by names those models do not use. This affects the call-tracking, card-click and contact-tracking actions, the tracker call that broadcasts a card click, and the contact-form parameters with their owner and real-estate data. The view model needs to compile again and send exactly the same tracking and contact data as before. Promotion cards must keep reporting analytics and opening the contact form correctly.

The view model builds `ActionAnalyticModel` instances in three places: the call action, the click on a card, and the contact action. In each one it uses the named arguments `composition` and `uiSend`, and the call and contact actions also use `component` and `position`. The card click also passes `impressions`, and it hands the model to `tracker.broadcastAction` under the name `action`. When it prepares the contact form, it builds `ContactFormUiModelParams` with `analyticsOrigin`, `realEstate` and `previouslyContacted`. Inside that, it builds an `Owner` with `phone` and `type`. These names no longer match the declarations. The save-alert view model is being moved to call `ActionAnalyticModel` with `screen`, `screenComposition`, `screenComponent`, `screenPosition`, `multiplesValues` and `extraDataModel`, so this file must match it.

I want a pure rename of argument labels with no change in behaviour. The mapping follows from the models. `composition`, `component` and `position` become `screenComposition`, `screenComponent` and `screenPosition`. `uiSend` becomes `isNewConstruction`. `impressions` becomes `multiplesValues`. The broadcast parameter becomes `actionAnalyticModel`. `analyticsOrigin` becomes `typeContact`, `realEstate` becomes `baseRealState` and `previouslyContacted` becomes `isContacted`. On `Owner`, `phone` becomes `virtualPhoneNumber` and `type` becomes `source`. The `action`, `screen` and `reference` labels stay as they are.

I could switch these calls to positional arguments, which would survive future renames. I won't: `ActionAnalyticModel` has many parameters, and positional calls would make wrong orderings silent and the code harder to read. Renaming the labels keeps the calls self-describing.

Some values need care because they must come through unchanged. Every action still sets the new-construction flag to true. The impression string keeps its format: reference, the card position twice, then "Standard", all joined with pipes. The contact position still maps `MULTIMEDIA_LAST_PHOTO`, `MULTIMEDIA_NO_PHOTOS` and `CONTENT` to the same screen positions. The owner source still falls back to `SourceType.IDEALISTA` when it is null, and the contact type string stays "new-constructions". The `Owner` call ends with a positional `emptyMap()` after the named arguments. That only compiles while each earlier argument sits in its declared slot, so renaming must not reorder them. The `NewConstruction` arguments are all positional and stay untouched. The save-alert view model and the promotion card mapper's visibility are being adjusted alongside. I probably need to check whether anything else in the module still uses the old labels.

A test should capture the model passed to `broadcastAction` for each of the three actions. It should assert the screen composition, component and position, the reference, the new-construction flag, and for the card click the exact impression string. For the contact flow, it should check that the params carry "new-constructions" as the contact type, the owner's virtual phone number, the IDEALISTA fallback when the owner has no source, and the contacted flag passed through unchanged.